Per-show download counts and the network-driven download triggers need tidying. The counts the feed page shows per show should come from one merge of the settings' per-show count, each show's own count from show_overrides keyed by feed id, and the podcast list, so that a show's own count is honoured. The network monitor's parts should be reachable by what they are: the app, the ConnectivityManager and the charger receiver. Code that turns the triggers on or off should read clearly, and connection changes should reach the monitor.

Today the app container builds the network monitor as a RouteBuilder and fills its slots by position: first gets the app, second the call made on a connection change, third a ConnectivityManager looked up a second time, and fourth a Receiver for the charger. The RouteBuilder I am defining has named fields instead: app, second, connectivity and powerReceiver. So the assignments in KpodderApp need to use those names. The second slot keeps its name because StartRunner2 reads networkMonitor.second as the suspend callback. It collects the connectivity flow and hands each value to that callback after the library refresh. The Receiver and the settings callbacks that switch the triggers probably read these fields too, and still need a look so that none still uses the old positional names.

The show overrides flow combines the settings view, a TableFlows observation of the show_overrides rows through RowQuery kind 29, and podcastDao.observeAll(). The merge step is a TripleMerge of kind 1. I want the merge that StateStore documents: a MergeResult of the settings' limit, each show's own count by feed id, and the downloaded counts. MergeContinuation kind 1 takes the settings, the row list and the link list, and builds its per-show map from DownloadCount rows keyed by feedId, which is what RowQuery now yields. So the combine should pass a new MergeContinuation(4, null, (byte) 1), and the TripleMerge import goes. Wiring the existing merge class in is better than keeping a separate three-way merger that no longer matches the row type.

Edge cases: a later row with the same feed id overwrites the earlier count, and deleting an override should drop that show back to the settings' count. A test should pin down both. It should check that StateStore.third emits the new counts after setDownloadCount with a value and with null. It should also check that a podcast list change alone causes a fresh emission.